Reference images can't be placed on the canvas view from outside yet, and once placed, touching a ref's scale handle does nothing, because the check always says no. I want callers to be able to add a reference image and have it show up at once. A touch on the handle square at the ref's max corner should let the user scale it.

Right now the canvas view keeps a `refs` list that can only be cleared from outside, via `clearRefs`. There is no public way to put a `TransformableShape` into it. `canDropRef` just returns false, so no touch sample ever counts as landing on a ref's handle. I'll add a small method that appends the item and calls `postInvalidate()`, so the new ref is redrawn even when called off the UI thread. It pairs with the new `ImageItem` constructor, which builds a centred, scaled, rotated bitmap item.

For the handle test I'll use the sample's centroid and compare it against the ref's `handleMinX`/`handleMaxX`/`handleMinY`/`handleMaxY` box, inclusive on all four edges. That reuses bounds the shape probably already keeps current in its geometry updates, so I don't have to recompute the rotated corner here. I'll still check that those fields are set for a freshly built `ImageItem`. Tests should cover a centroid inside the box, one exactly on an edge (accepted), and one just outside (rejected).